Workspace hosts need a screen that lists everyone in a workspace. Today there is no way to see the full member list, search it by name, block or remove someone, view a member's social links, or load the workspace's own details for that screen. Hosts cannot manage who belongs to their workspace from inside the app. The members view should page through every member, search as the host types, block or remove a chosen member, show each member's social links, and report failures with a clear message.

The Retrofit interface WorkspaceRolesApi covers roles today: creating and updating roles, listing roles and available permissions, fetching a single role, and reading a user's workspace info. It has nothing for the members themselves. The new members screen and its view model need six backend calls. I am adding them to this interface rather than starting a separate one, because the view model already reaches the API through WorkspaceRolesApi.of(context) and wraps four of the calls with WorkspaceRolesApi.outcome, so they share that plumbing.

The calls are a paged member list on v1/workspaces/{workspaceId}/members with a nullable Int cursor query, member search with a query string, block as a POST with a BlockRequest body, remove as a POST to members/{memberId}/remove, social links under v1/users/{memberId}/social-links, and the workspace itself. Social links come back as a raw Gson JsonObject instead of a typed model. The keys may be missing or JSON null, so the caller reads each one defensively and sets linksFetched only when the fetch succeeds. All IDs are Strings in the paths. The callers convert Int IDs with toString().

The paging loop in the view model stops when cursor.next is null. If the cursor is null, Retrofit drops the query parameter, and that is what makes the first request work. A test should pin down several things. A null cursor sends no cursor parameter. Pages are concatenated until next is null. Any failed page produces the single error message and no partial list. A social-links response with null fields leaves those links null without throwing. The models for these calls and the imports here have to exist alongside this change.